This controller logs through a helper reached by the fully qualified path a.a.c_2.yC(TAG). The name says nothing, and the other room-activity controllers are moving off the same helper. Logging here should go through Timber, tagged with the class's TAG, like the rest of the app. Every message should keep its level (error, warning or debug), its text and its tag, and control flow should not change. It matters for two reasons: people reading or maintaining the code should see a logger they recognise, and all output should go through one configurable logging path.

Today every log statement in CereFlashController calls a.a.c_2.yC(TAG) and then e, w or d. The helper is never imported; it is spelled out in full each time. What it does is unclear from the name. From the way it is used it looks like a factory that takes a tag and returns something with Timber-like level methods, accepting either a String or a Throwable. The calls sit in the usual places: the missing ViewStub, a missing roomAct in start(), stale stream ids in the status response, error callbacks, skipped expired cards, and the card-end scheduling. They also cover the koi-gift tip and the check that hides the operations slot.

Nothing is broken in behaviour. The need is consistency and readability. Sibling classes such as MusicShowWidget, PinkBoxController, WheelManager and FollowedCastPreviewFragment are being switched to Timber.tag(TAG) in the same pass. Leaving this controller on the old helper would keep two logging styles side by side. It would also keep a dependency on that helper alive longer than needed.

I considered two alternatives. One is a small private log wrapper, as MusicShowWidget has with its log(String). The other is keeping the helper behind an import alias. I prefer a direct one-for-one swap to Timber.tag(TAG) at each site. Timber's Tree already has e(String), e(Throwable), w(String) and d(String), so every existing call maps without changing its arguments. The messages stay exactly as written, Chinese text included. The level each call uses also stays the same: for example, the "bad room, skip!" path stays a warning and the onError paths stay errors. I add one import, timber.log.Timber, next to the rx imports.

Edge cases are mostly about equivalence. Passing a Throwable alone to Timber's e logs its stack trace, which is probably what the old helper did; it still needs a quick look if anyone depends on the exact output format. Whether anything prints at all depends on a Tree being planted at startup. I still need to confirm that the application plants one in the builds we care about, or these messages go silently nowhere. Timber derives tags automatically, but tag() is one-shot, so passing TAG explicitly on every call keeps the tags stable. That matters because the controllers share log filters by tag. The early returns and the flags stay exactly where they are. These include requesting being cleared in onError, usingCard being reset before start(), and the time <= 0 check in scheduleCardEnd.

Beyond this file, the same replacement has to be applied across the other controllers in the package, and some of them import a.a.c_2 directly. The build needs the Timber dependency, which the sibling changes probably already rely on. Once no callers remain, the old helper can be looked at for removal, but that is a separate step. I should also search the project for any leftover a.a.c_2 references, including bare calls that only create a tagged logger and never log anything.

For tests, I would plant a recording Tree in a unit test and drive a few paths. When start() runs with roomAct null, it should produce one error with TAG and the message "No ActBean". When scheduleCardEnd() runs with empty propInfoList, it should produce one debug entry with the first clear message. An onError callback should record the Throwable at error level with TAG. Those checks pin down that tag, level and text all survived the swap. A compile check that no a.a.c_2 reference remains covers the rest.